Event registration and posting are spread across several differently packaged dispatcher classes, all named EventDispatcher. The location dialog and the home views and fragments should all use the greenrobot EventBus default instance. Then every subscriber and poster shares one bus and events actually reach their handlers.

In LocationSelectDialog, onShow registers the dialog with EventDispatcher.getDefault() after an isRegistered check, so a second show does not register twice. dismiss unregisters it the same guarded way, so a closed dialog stops reacting. The onEventMainThread handlers depend on that registration. Other classes import an EventDispatcher from different packages (dispatch, event, bus). Those are probably separate singletons, and if so, a post on one never reaches subscribers on another. That likely explains why events go missing between the dialog, the home views and the fragment that posts tab and visibility events.

I point every site at de.greenrobot.event.EventBus.getDefault(). I keep the register and unregister guards and their lifecycle placement exactly as they are, and I do not add a new wrapper. Only the import and the receiver change. The handler methods are named onEventMainThread, which should fit the onEvent-style naming that greenrobot's EventBus dispatches by. The EventBus dependency, and any other EventDispatcher users, still need a look. A test should confirm that an event posted on EventBus reaches the dialog only while it is shown, and that showing it twice still leaves a single registration.